The web project creation operations get the workspace through the workbench's internal plugin class. That ties project setup to an internal UI API that is not part of the public contract and may change or vanish. We want the same workspace lookup done through the public resources API, with the behaviour unchanged.

Today CVSFileOperation's execute method gets its IWorkspace from WorkbenchPlugin.getPluginWorkspace(), imported from org.eclipse.ui.internal. It then resolves the target IProject from the workspace root by the project name in wtWebProjectInfo. The only job of that call is to hand back the single workspace, and ResourcesPlugin.getWorkspace() returns the same object through public API. So I swap the import and the call, and nothing else in the method changes. The operation still extends WorkspaceModifyOperation and still uses Shell, so its other UI dependencies stay as they are.

CSSFileOperation has the identical pattern and gets the same fix. New code such as LibModule should use ResourcesPlugin from the start. I should also search the plugin for any other remaining references to org.eclipse.ui.internal. A wizard-level test that finishes a J2EE project and checks that the expected files exist does not check WEB-INF/.cvsignore, so it does not cover this without a test of its own.